In this type handler test file, the import of SimpleCalendar sits in the middle of the org.apache.ibatis imports. That breaks the file's import grouping, so it is harder to read and the style checker or IDE formatter may complain. Move it into the project's own import group so the imports are ordered consistently.

Right now the file lists its imports in groups: static imports first, then java.sql and java.util, then the org.apache.ibatis and org.junit group. The com.fenberex.core.util.calen.SimpleCalendar import is wedged between RowBounds and SqlSession, where an earlier edit probably left it. Nothing is broken at compile time. It is a layout problem: a com.fenberex class does not belong inside the org.apache block, and it splits two MyBatis imports that should sit next to each other.

The fix is to put the project-internal import in its own block right after the static imports, with a blank line before and after it, ahead of the java.* group. That puts our own packages first, the same way the static imports from com.fenberex.mybatis.plugin.typeHandler.TypeHandlerTest lead the file. I could instead sort it alphabetically among the third-party imports, but keeping our own code in a separate block makes it easy to spot. Nothing else changes. No test behavior is affected, so the only check is that the file still compiles and the existing tests pass unchanged.